The screen views call ResourceUtil through several overlapping names. Images are loaded through both loadBackgroundBitmap and loadBitmapFromPath, audio goes through playAudioFile, and teardown is registered with setScreenListener. Every screen should use one consistent set of ResourceUtil calls, so that views are easier to read and keep the same.

In this view the background bitmap "t2_01_bg_01" goes through loadBackgroundBitmap. The first child's image "t2_01_img_02" goes through loadBitmapFromPath. Narration uses playAudioFile, and the screen-destroy callback that releases the shared media player is registered with setScreenListener. Every call site passes only a plain asset name, so splitting background loading from other image loading adds nothing here. I am moving all the image loads to getPngBitmap, the audio call to playAudio, and the listener registration to setScreenDestroyListener, which now matches the ScreenDestroyListener type it takes.

This is not a per-file choice. Sibling views such as CustomView9, CustomView10, CustomView13 and the other CustomView classes need the same replacement, or they will stop compiling once ResourceUtil exposes only the new names. The order of calls stays as it is, including where narration starts relative to listener registration. I still need to check that getPngBitmap resolves both kinds of asset the way the two old loaders did. A compile of every screen plus a smoke run showing the images, the audio and the player release on destroy would confirm nothing else changed.